The fragments and activities report load results to the shared base activity handler with bare numbers such as 2, 0, 100 and -100. It is hard to tell what each code means, and easy to send the wrong one. Every caller should use the base activity's named result codes.

In FragmentMapLocation, a failed category load and a malformed category response both call mActivity.handler.sendEmptyMessage(2). The comments next to those calls say this means "load failed". The 2 only works because the base activity's handler happens to treat it as an error. The same literals show up in the sport map, news, fitness and main tab code. Whoever edits one caller has to know the numeric protocol by heart.

I want the base activity to define named codes, LOAD_ERR, LOAD_EMPTY, LOAD_MSG and NET_ERR, and every sender to use them. I am not moving the error display into each fragment, because the base handler already does that. Here, both sends become BaseActivity.LOAD_ERR. The constants have to keep the old values (2, 0, 100, -100) so the handler's switch behaves as it does now. I still need to check that switch and make it use the same names. A test should show that a failed load still reaches the error branch, and that the list and map stay as they are.